Every screen that reads from the current learning resource's details has to cast the value to String, e.g. `(String) ...get(CurrentLR.KEY_URL)`. Typing the details map properly is wanted so callers get Strings back without casts and the compiler checks value types.

Today getCurrenLrDetails() on CurrentLR probably returns a raw or Object-valued map. Every caller therefore casts what get() returns to String. In this video screen that happens for KEY_LR_NAME and KEY_URL. The other activities do the same, many times over, mostly before Integer.parseInt or Long.parseLong. The casts add noise and hide the fact that the details are stored as strings. Once the map's declared type carries String values, I can drop the casts at each call site and leave the logic as it is. Null handling stays the same: a missing key still gives null, and the existing blank-URL comment still holds.

Adding a helper per key would be a larger change than needed. Changing the generic type of the getter, and of the map behind it, fixes the problem where it starts. Every other file that casts the result should be cleaned up too. Some other code may put non-String values into the map, and that still needs a look, because it would stop compiling. Tests should pin down that the title and URL are read back unchanged.